The profile screen gets several times and offsets wrong. When a profile is returned to the caller, the date and time are read back from the displayed text with a fixed 24-hour pattern. A 12-hour or otherwise formatted time is misread or makes the screen fail. For West time zones with DST, the manual total offset subtracts the DST hours instead of adding them. The fallback that should fill in the current-location offsets overwrites the birth-place offsets and time zone instead. Birth charts and current-time calculations need correct values whatever the user's time format.

In the return-to-caller branch of the listener, the code joins tv_date_of_birth and tv_time_of_birth into one string and parses it with SimpleDateFormat "dd-MM-yyyy HH:mm" in Locale.US. That only works if the displayed time starts with a 24-hour HH:mm. A 12-hour display such as "07:30 PM" parses as 07:30 and silently loses the PM. Text the pattern cannot read throws a ParseException, and nothing in the listener catches it. The displayed fields are already backed by `calendar`, so the reliable source is `calendar.time`, not a round-trip through text. I can then drop the fixed-pattern parse and still emit "yyyy-MM-dd HH:mm:ss". The `dateFormater` local becomes unused; that is harmless but worth a later cleanup. One thing to check: the old parse always gave zero seconds, but `calendar` may carry seconds depending on how the picker sets it. That affects the emitted seconds field.

The manual offset code has a sign error. For E it returns raw plus DST. For W it returns "-" + (raw + dst), which makes the DST hour push the clock further back. DST moves local clocks forward in both hemispheres of longitude, so the total should be -raw + dst. With the existing example of 5 h 30 m and one DST hour, the W total becomes -16200 instead of -23400. The raw offset keeps its minus sign, and dstOffset stays positive, as it already is. I'll also fix the comment, which currently documents the wrong number.

The third problem is in the else branch of the timezone lookup, which runs instead of the async task. It computes timeZoneId, locationOffset, rawOffset and dstOffset from the birth lat/lon and the birth `calendar`, then calls displayManualOffset. The branch exists to fill the current-location values, so it should write clocationOffset, crawOffset and cdstOffset from clat/clon at the present moment. I'll use a fresh Calendar.getInstance() for that, not the birth calendar. That also means the branch no longer touches timeZoneId or the birth-place offsets, and no longer refreshes the manual-offset display. I still need to confirm the async branch fills the same c-prefixed fields and that nothing downstream relied on displayManualOffset being called there. I also need to check the nullability of clat and clon, since clon is force-unwrapped and clat is passed as-is.

I considered making the text parse more tolerant, for example by trying several patterns or the locale's own time format. But that keeps a fragile path to reach a value the activity already holds exactly. Reading from the calendar avoids locale and format issues entirely.

Tests should pin down several things. With a 12-hour time display, the DOB extra must carry the correct 24-hour hour, and a PM time must not come back as AM. Odd text in the fields must not throw. For the manual offset, W with 5:30 and one DST hour should give a locationOffset of "-16200", a rawOffset of "-19800" and a dstOffset of "3600". E with the same inputs should still give "23400". When the non-async branch runs, the birth-place offsets and timeZoneId must stay unchanged, while the current-location offsets are filled in.